In ProductGridFragment, the private helper that onDestroy calls is named clearData, though it only cancels the in-flight data request. Give it a name that says what it does, matching the sibling screens, so readers don't assume teardown wipes loaded data.

ProductGridFragment's onDestroy calls a private clearData helper before destroying mMoPubStreamAdapter. The helper checks this::dataManager.isInitialized, because onDestroy can run without onViewCreated ever assigning it. Then it cancels the pending request; the cancel call itself is probably dataManager.cancel(), as in FashionFragment, but I'll confirm. Nothing is cleared, so the name misleads. The same pattern sits under different names elsewhere: reloadData in FashionFragment and finishTracking in PromotionActivity. All three are being renamed to cancelPendingRequest at once.

This is purely a rename. The isInitialized guard, the comment explaining it, and the call order in onDestroy stay as they are. The function is private, so the only caller to update is onDestroy. I still want a quick search for other references inside the file. A test, if any, should check that destroying the fragment before onViewCreated doesn't throw, and that a pending request is cancelled after onViewCreated has run.